Two problems on the main screen. First, the countdown keeps updating its text views after the activity has been destroyed, so work continues for a screen nobody can see. It should stop updating once the screen is torn down. Second, on a short screen, such as one 240dp tall, the stage logo does not fit between the countdown block and the "set wallpaper" button. It should shrink to fit that space rather than overlap either of them. Both need tests that hold the behaviour in place alongside the existing main-screen tests.

The countdown on MainActivity refreshes tvCDSecondes and the other countdown fields on a repeating schedule. It is probably a posted runnable or a timer that nothing cancels in the destroy path, so it keeps firing after the activity is gone. I still need to check exactly how the tick is scheduled, then stop it when the activity is destroyed. Stopping it is better than having each tick check whether the activity is still alive, because a leftover callback still holds the activity. The test builds the activity with an ActivityController and drives it through pause, stop and destroy. It then writes a sentinel string into tvCDSecondes and idles the main looper for two seconds. If the text is still the sentinel, no tick ran after destroy.

For the logo, the layout probably gives ivLogo a size that ignores the space actually left between the llMainCD countdown block and buttonSetWallPaper. On a short screen that pushes the logo into one of them. I would rather have the logo take the remaining space and scale inside it than add a separate layout just for small heights, since one constrained layout covers every screen size. The test runs with the qualifiers w320dp-h240dp and checks three things: ivLogo's height is under 120, its top is at or below the countdown's bottom, and its bottom is at or above the button's top.

The tests need assertTrue, View, ActivityController, Config and Duration. The wallpaper service is being fixed alongside this in its own files: a logo name with no drawable now falls back to the default logo, the portrait scaling now compares the width, and the longest-label comparison now uses the running maximum. Those fixes are covered in its own test class, so this file stays limited to the main screen.